The player service posts its events to the event bus using bare integer type codes such as 1, 7, 12 and 13. A reader cannot tell from the call site which event is meant, and it is easy to post the wrong code or to miss a call site when searching for everything that emits, say, the stop event. I want every event post in this service to say which event it is by name, with no change at all to which events are sent, when, or with what payload, so that listeners keep seeing exactly what they see today.

Today every notification this service sends goes through SyncEventBus.getBus().post(new PlayerEvent(code, ...)), and the code is a raw int. Stop is 1, pause 3, resume 4, metadata change 5, error 7, buffering start 8, playback start 10, artwork 12, station data 13, ready 15, and so on up to 56. The same number shows up in many places: 1 is posted from the no-station branch, from onPlaybackFinished, from stopPlayback with the TRUE extra, from the stream error path and from the stop routine under notifyStop. Nothing at those sites says what 1 means, and anyone auditing who emits a given event has to grep for a bare number, which also hits unrelated literals.

PlayerEvent probably already has named constants for these types, since listeners need to switch on them. So the plan is to use those names here, for example PlayerEvent.EVENT_STOP, EVENT_ERROR, EVENT_ARTWORK, EVENT_PLAY_DATA, EVENT_ONREADY, EVENT_BUFF_START and EVENT_SPOTIFY_ADD_STATUS. Before I swap any literal, I need to check each constant's value against the number it replaces. If one differs by even a single digit, listeners break without any sign at compile time. This is meant to be purely a readability change, so the bytecode values must stay identical.

Some names look odd next to the callbacks that use them. The onStop callback posts 56, which maps to EVENT_ON_AUDIO_START. onPlayStateChanged posts 6, EVENT_PROGRESS_MAX_UPDATE. onSpeedChanged posts 20, EVENT_BUFFERING_PROGRESS. notifyPlayStart posts 38, EVENT_RETRY, right after the buffering-start event. I keep each mapping exactly as the number dictates and do not "fix" any of them by picking a constant that sounds better. Changing which event a callback sends is a behaviour change, and it belongs in its own, deliberate piece of work after checking what the listeners expect.

I have to be careful about which integers are event types and which are payloads. The error codes passed as data, such as Integer.valueOf(22), Integer.valueOf(19) and the local error = 17, are not event types and stay as they are. So do the mediaSession.setState2 arguments and the updateSession numbers. The event type 17, used for the large artwork in several places, I leave as a literal for now. I am not certain there is a matching constant or what it is called, and guessing would risk changing the value. It still needs a look in PlayerEvent afterwards. The multi-argument constructor calls, such as the artwork event with small artwork and source, keep their extra arguments and setExtra chains unchanged.

Nothing else has to change if the constants already exist. If some are missing, the build will fail loudly rather than misbehave, which is the safe direction to be wrong in. Listeners that compare against numbers elsewhere are outside this piece of work, but they would probably benefit from the same treatment.

For tests, I would pin down that each constant used equals the integer it replaces. A small assertion per constant is enough. I would also add a bus-capturing test around a few paths, namely stop, the playback error path, the artwork clearing in the stop routine with the "from_stop" extra, and the Spotify add status messages. That test checks that the posted type, payload and extra are unchanged, so a later mistaken remapping would be caught.